The options type that every bean definition carries goes by the unclear name fy3ID7VzoZnUUSQNUEpRh5CuJp3. It shows up in the definition constructors and in what ModuleScope.beanOptions returns, so callers can't tell what it is. It should have a name that says it holds a definition's options.

Today the definition subclass for ServiceModuleDefinition takes an options argument of type fy3ID7VzoZnUUSQNUEpRh5CuJp3 and passes it straight to the BeanDefinition constructor. The class itself is small: it holds only the final booleans override and createdAtStart, and ModuleScope.beanOptions builds it from those two values. Since only the name is wrong, I'm renaming the class to BeanOptions and keeping its fields and constructor the same. I'm not adding a wrapper or alias, because a second type would split the signatures and leave the old name in place.

The rename has to reach every place that mentions the type. That means BeanDefinition's Kotlin-form constructor, this subclass's matching constructor, and ModuleScope.beanOptions. Any other subclasses or call sites probably need the same update, and I still need to check for them. The parameter order and the mask argument stay the same, so existing callers only see the type name change. A test should build options through ServiceModule.options or beanOptions and check that override and createdAtStart come through unchanged. It should also construct this definition with them and check that it compiles and keeps its key.